In landscape, the zone alarm on the map window sits over the aircraft at the centre of the screen. A tap on the right part of its row does not acknowledge it, because the row stops short of the screen's right edge. When a tap on the row opens the zone's detail, the detail is drawn under the alarm instead of over it. Separately, when the map turns with the track and its model image changes size, the zones stay where they were drawn for the old size. Pilots need to see where they are and to act on an alarm quickly.

On the code side, the map window adds its controls in order of altitude. The zone alarm internal window comes late in that list, after the zone detail and the other overlays, so it is drawn above them. The rows of the multiline zone and of the repeated zone are laid out at a fixed pixel width taken from the design width. In portrait that width happens to reach the zoom buttons, and the existing test taps at 340, 170 on the right of the row to acknowledge the alarm. In landscape the window is 640 wide, so the right fifth of the row, from about 512 onwards, holds no row view at all. The internal window's host view also keeps its design size when the code resizes the internal window.

For the map window, the fix is to move the zoom and erase buttons and the alarm window ahead of the zone list and zone detail. The detail can then cover the alarm, and the buttons still sit under it. The rows should match their parent's width instead of a fixed width. The host view of an internal window should follow the size the code gives it. For landscape, the alarm goes across the bottom of the screen. I prefer these fixes to special-casing the tap coordinates in landscape: the row is then really as wide as the screen, and touch dispatch works as it should.

The zone placement is a separate problem. Zone drawing coordinates are probably computed from the model's centre once, when the zones are loaded. With north not up and the track at 045, the model needs fewer tiles than flying north, so its width drops while the stored X and Y keep the old centre. The zones have to be placed again whenever the model's size changes, not only when the central tile changes. That check lives in the map procedures and still needs a careful look.

In the tests, I first want a small helper for a tap of usual length through the root view: down, 130 ms of main looper, up, then idle. The existing portrait acknowledgement then becomes a single call to it.

The landscape test writes an Orientation of 90 under Divers in Demarrage.ini and runs with w640dp-h360dp-land qualifiers. It checks that the alarm's top is at least 50 pixels below half the screen height. A tap at x 100 on the row must show the zone's detail. I then draw the root view into a bitmap and check that the pixel at 200, y+30 is 0xFFE8E8E8, which shows the detail is drawn over the alarm. A tap at x 600 must hide the alarm group. Drawing the real view is the only way to pin down z-order. The isAffiche flag alone would pass even with the wrong stacking.

The resize test sets vWD_LeNordEnHaut to false, takes a fix heading north, and records the model's width. It then sends six fixes at 045, each moved a little. It waits until the model is narrower than the recorded width and the zone's south-west corner, found through fWD_rechercheTuiles, lies within one pixel of half the new width (or height) plus its tile offset from vWD_TuileCentrale_Demandee, minus 0.5, times 256. The condition has to hold at the new size, not just for any redraw.